On the order confirmation screen, choosing a different delivery address does not stick reliably. The picked address is not used to refresh the order, and an order response that arrives afterwards can quietly put the server's older address back. Each refresh also throws away the coupon the user chose and re-selects the first one in the list. Scrolling before the order has loaded can also run address-hint logic with no order data. A picked address and a chosen coupon should survive refreshes, and the order should reload for a newly picked address.

Today the address-picker result (resultCode 1000) stores the returned entity in receiverAddress and does nothing else. The order is not reloaded, so totals and suppliers still reflect the old address. Whenever an order response is handled, receiverAddress is overwritten with orderModel.getAddress(). If a request sent before the pick comes back late, the user's choice is silently replaced by the stale one. The coupon block has the same habit: every response with coupons marks index 0 selected and sets couponCode from it, whatever the user had picked.

For the address, I trigger onRetry() right after the pick, which probably re-requests the order with the new receiverAddress. I also remember the pick in a separate pickedAddress field. When a response arrives, I adopt its address only if nothing is pending or the ids match, and then clear pickedAddress. A mismatched response keeps the user's address for the next request. I considered simply not reading the response address at all, but the server's copy is the source of truth once it agrees with the pick, and the first load needs it. The id comparison uses ==, so I have to check what getId() returns: if it is a boxed type, this would compare references. A null address in the response would also throw on that comparison, and that needs a look too.

For coupons, I search the new list for the current couponCode with StringUtils.equals, which tolerates a null code. If it is found, that entry stays selected. If not, for example after an address change removes it, I fall back to index 0 as before. If duplicate codes ever appear, the last match wins, which seems harmless.

Separately, onScrollChanged reads orderBean to decide which address block the hint follows, and scrolling can fire before the first response. I return early while orderBean is null. Tests should pin down several things. A late response with a different address id must not replace a freshly picked address. A response whose id matches must clear the pending pick. Picking an address must trigger a reload. A previously chosen coupon must stay selected after a refresh when it is still listed, and the first one must be selected when it is not. Scrolling before the first load must not crash.